SaveActivityWorker is built by the worker factory from the session store held in a StateHolderField, plus a RouteDownloadCacheApi for downloads. The worker now needs a proper session repository backed by the tracker's local database, and the download repository instead of the route cache API. As things stand the factory hands it the wrong collaborators, so saving an activity in the background can't read or persist session data correctly. Wire it up with the right dependencies.

In the IndexedFactory switch, case 2 builds SaveActivityWorker from three providers. networkProvider gives the UserActivityApiHolder (id 16). mapperProvider gives the session store (id 18), cast to StateHolderField. databaseProvider gives id 25, cast to RouteDownloadCacheApi. Dispatchers.getIO() goes in as the dispatcher. The worker's constructor is probably changing to take a session repository and a DownloadRepository, so both of those casts stop matching.

The component does not appear to expose a session repository provider. I'll build one at the call site: SessionRepositoryImpl over a LocalSessionDataSource. The data source gets the TrackerDatabase from settingsProvider (id 21) and the same IO dispatcher. I could add a new provider to the component, but this factory is a flat dispatch over existing providers. Composing here keeps the change contained to this case, and I need to confirm that settingsProvider really yields the TrackerDatabase. One side effect: every worker creation gets a fresh repository instance instead of a shared one. That is probably fine if the repository is stateless over the database, but it needs a look. databaseProvider stays the same provider, now cast to DownloadRepository, and I'll check that id 25 actually is one. I'll update the comment and swap the imports for StateHolderField and RouteDownloadCacheApi if nothing else in the file uses them.

A test should create the worker for case 2 through the factory and assert it builds without a ClassCastException. Ideally it also checks that saving an activity writes through to the tracker database.